The poll composer's option list does not work properly. Each row is built from a generic text-field binding instead of the poll-option row layout. The close icon lookup also relies on a resources helper the adapter probably cannot reach. Each option row should show its text field and remove icon, with the dark or light close icon chosen by the item's isDark flag, so users can create polls.

Right now PollOptionsAdapter inflates EditTextBinding in onCreateViewHolder, and PollOptionViewHolder is typed to that binding. Its init wires a click listener on binding.iconView, and onBindViewHolder sets the close drawable through ResourcesCompat.getDrawable(resources(), ...). The row should come from the poll-option layout, so I am switching both the holder type and the inflate call to ItemPollOptionsBinding. That binding needs to map et_option and iv_remove_option into editText and iconView, so the holder's existing calls still resolve. The resources() call is unclear in an adapter that holds no Context. I could pass a Context into the constructor, but the adapter only takes onOptionChanged. Taking holder.itemView.resources at bind time is simpler and always matches the row's own context.

The drawable choice stays the same: ic_close_round_black when isDark is true, ic_close_round_white_bg otherwise. CreatePollActivity has to move with this, attaching QuestionTextWatcher to searchInput and using AppCompatResources for the countView tint. A test should pin down that the composer starts with two options. It should also check that canSubmit stays false with blank or duplicate option text and becomes true with a question and distinct options. When canSubmit is true, the tint should be mellow_purple.